Blurred and inverted vision currently change the client's screen whenever any entity in the client world has the effect. A spider with Inverted Vision standing next to you flips your view, and another player's effect does too. Only the local player's own effect should load the flip or phosphor shader. Curing on the server should also leave the screen clear, even when the server's "ShaderOff" message arrives after the shader is already gone. The effects test should show all three cases: the client's player, a nearby mob, and the cure-then-message sequence.

The event handler runs for every living entity. For inverted and blurred vision it rolls a 1-in-20 chance, checks only that the entity's world is remote, and then calls the proxy's FlipShader or PhosphorShader. Any entity with the effect on the client side can therefore change the local post shader. The test helper `shaderLoadedBy` makes this worse: it puts the effect on a spider and expects the shader to load, so it treats the bug as the intended behaviour.

The fix needs a question that only the client proxy can answer: is this entity the local player? The proxy gets `isClientPlayer`, which compares the entity against `Minecraft.thePlayer` (field_71439_g), and the handler adds it to both vision checks. Checking `instanceof EntityPlayer` would not be enough, because other players are also present in the client world. Keeping the check in the proxy also keeps `Minecraft` out of common code. The common proxy's version probably returns false, and I still need to look at that. The Microscope has the same problem with its `Textureon` flag, so it moves to the same check.

The test helper now takes a flag that chooses whether the effect goes on the client's player or on a spider. Because the handler compares against `thePlayer`, the helper must set `mc.thePlayer` to a player in the test world before it applies the effect. The helper also resets the shader before each run. `noCurrentShader` in the proxy is moving to `func_181022_b`, which the proxy comment says clears the shader and keeps it cleared when called again. The helper's reset and the later BlurredVision test should use that same call, so the test starts from the same state the mod produces. I also need to double-check that the loop stays correct. It runs up to 1000 ticks and stops as soon as `loadedShader` is non-null. For the spider case it runs all 1000 ticks, and that is what makes a null result meaningful.

The order of assertions matters. The spider case runs first and must return null. If it ran after a player case, the reset would carry the weight of the check instead of the handler. Then the flip and phosphor paths are checked on the client's player. For curing, I assert that using penicillin on the server player leaves `loadedShader` null. I then send `MyMessage("ShaderOff")` through `BioWarfare.network.sendTo` and assert it is still null. That covers the message being handled when no shader is active, which is the repeat-clear case the new clearing call is meant for.

Taken together, the test should pin down four things. A vision effect on a non-player entity never loads a shader. The client player's own effect loads `shaders/post/flip.json` or `shaders/post/phosphor.json`. Curing leaves the screen clear. A late ShaderOff message keeps it clear. The `MyMessage` import in the test is needed for the last step.